The overdraft landing view model still casts repository results to FAQResponse and GeneralInformationResponse, even though those responses probably already come back with that type. The casts add compiler noise and hide the real typing. The view model should use the responses as they are typed, with no change in behaviour.

In the FAQ loader, when the response code is in range, the view model takes response.response, asserts it is non-null, casts it to FAQResponse, sorts the faqs by order and posts them. The general-information loader does the same with a cast to GeneralInformationResponse before reading shortDescription, longDescription and interestAndCommisions. The repository methods probably already declare a response wrapper typed with these classes, which makes both casts redundant. Kotlin then warns that no cast is needed, and the casts suggest the payload is untyped when it is not. I'll still confirm the declared return types of repository.getGeneralInformation and the FAQ call before dropping the casts.

The fix is to drop the `as` casts and keep the `!!` non-null assertions, since the field stays nullable and a null still has to end in the failure path. I won't redesign the null handling here. The nearby comment still says the payload is assumed to be of type FAQResponse, and that stays accurate. A test should check that FAQs are posted sorted by order and that the description fields fall back to an empty string when they are null.